Steel in the arc furnace and in the foundry only works with coal dust, but the players' usual additive, and what the machine-setup command loads, is plain coal. The arc furnace just sits paused as "empty" until someone swaps in dust by hand. Steel should be made from iron plus ordinary coal in both machines, keeping the same amounts per piece and the same energy cost. The energy machine tests should describe and check that behaviour, so they stop treating coal as an invalid additive and follow what a real player would load.

The arc furnace test builds a machine with `construir("arc_furnace", 90, 0, ...)`. Its slot 1 holds coal, loaded the same way the command loads it. The test ticks 5 times and asserts `PAUSA_VACIA`, with the comment that coal rather than dust has no recipe. Only after it puts 32 `POLVO_CARBON` into slot 1 does the machine go on to `PAUSA_PRECALENTANDO` and start heating. The foundry tests make the same assumption. They insert `ModItems.POLVO_CARBON` into `SLOT_ADITIVO` for each steel piece: 2 for the first batch of 5 iron ingots, 1 more for the chained piece, and 1 in the red-dwarf check.

What I want is for plain coal to be the carbon source for steel. Players and the setup command load coal, so a dust-only recipe feels like a trap. In the arc furnace test, the whole "coal gives no recipe, then swap in dust" step goes away. The freshly built furnace should tick 100 times and reach the preheating pause, with heat between 0.3 and 0.5, using only what the command put in. In the foundry tests, every additive insert becomes `Items.COAL` in the same counts. Each piece still needs 2 iron and 1 coal, so 5 iron still makes 2 pieces with 1 left over, and the chained batch still ends with 4 in `SLOT_SALIDA`. I update the comments to say "carbón" rather than "polvo de carbón".

There is another option: keep dust in the recipe and have the command load dust instead. I'm not doing that, because it leaves the normal player path broken and only fixes the test setup. Accepting both items is possible, but having one clear additive makes the recipe easier to read and the tests easier to pin down. Coal dust may still be used somewhere else, so I shouldn't delete the item. The recipe definitions themselves, probably data files, still need a look so that arc furnace and foundry steel really take coal. If they don't, these tests fail at the preheat and batch assertions. I also need to check that the foundry's `SLOT_ADITIVO` accepts `Items.COAL` through the exposed `items()` handler. If the slot filters by item, `insertItem` might refuse coal, and the first batch would quietly never start.

Some edge cases matter. In the red-dwarf sequence, `confirmar()` should still refuse with one iron and one coal, because it needs 2 iron. That assertion should keep failing for the iron count and not because the additive is rejected. The arc furnace should still pause for preheating at 80 FE/t instead of crafting right away, so the heat window assertion stays.

The tests should lock in four things. First, a furnace set up by the command with coal goes straight into preheating with no manual swap. Second, foundry steel uses exactly one coal per piece. Third, leftover iron and chained repeats behave as before. Fourth, the red-dwarf case still refuses for lack of iron and heat, not because coal is missing.